The tariff plan fragment's injector, like the other fragment and dialog injectors, implements an oddly named interface, na.b_2, instead of Dagger's MembersInjector. It should be typed as a proper Dagger member injector so the injectors are consistent and recognisable to the DI setup.

Today TariffPlanFragment_MembersInjector implements na.b_2<TariffPlanFragment>, and what that interface means is unclear. Its real work is done by static methods, such as injectPresenter, which writes the SessionClient into the analytics field. I'm switching it to implement MembersInjector<TariffPlanFragment>, which forces an instance injectMembers. Making injectMembers delegate to the static methods is not an option, because the injector holds no providers or dependencies to pass in. So it throws UnsupportedOperationException, with a comment saying the static methods are the only path. The static methods themselves stay unchanged.

The same change applies to the sibling injectors. Several of them also need their ThemeManager import moved from app.theme to theme, which this file already uses. Before making injectMembers throw, I need to confirm that nothing calls it. A test should check that the static methods still assign the mismatched fields correctly, and that injectMembers throws.